On the time-interval menu's dish list page, adding dishes through the dish picker does not yet give menu entries with their prices. Each picked dish should come in with one price entry per spec. Each entry should carry the spec's sale price, member price and other prices, so they can be edited and checked. A dish without specs should get a single entry at its own price. The menu form should list each dish with one line per spec showing the price it sells at. That is the store's price when the menu follows store prices, and the menu's own price otherwise.

Today `OtherPriceCalculator` is a small final utility. It only finds the lowest-priced `OtherPriceItemVO` in a list through `findMinPriceItem`. The time-interval dish page, `DishTimeIntervalFragment`, takes the `DishItemVO`s that `DishSelectFragment` hands back and maps each one through `OtherPriceCalculator.convert`, importing the class from the `otherprice.util` package. That method does not exist yet. So nothing turns a picked dish into a `TimeIntervalDishItem` with its `DishPriceData` rows, and the menu form has no way to render the dishes as text lines.

I'll put the conversion in the calculator, not inline in the Kotlin fragment or inside the `TimeIntervalDishItem` constructor. The calculator already works in `OtherPriceItemVO` rows. Keeping it here also means the menu form and the dish page build prices the same way. `convert` wraps the dish in a `TimeIntervalDishItem` and adds one `DishPriceData` per entry of `getSkuList()`. Each entry gets the sku id, spec name, price, member price, base price and goods price list. Its rows are built in a fixed order: a "售卖价" row flagged as the sale price, then a "会员价" row flagged as the member price, then one row per `MultiPriceTO` carrying its price and code with no name. I'm also adding `fromDishItem` and `buildDetailList` as plain delegates, because other callers probably use those names. I should check which ones actually do.

The branch for a dish without specs matters. When `getSkuList()` is null or empty, the dish's own sku id, spec name and price make up one entry. That price doubles as the base price, the member price is null, and there are no goods prices. The member row still appears, with a null price. A null goods price list simply adds no extra rows. The rows are handed over through `setMultiPriceList`. `DishPriceData` now exposes `getPriceItems()` backed by `otherPriceList`, so I still need a look at whether `setMultiPriceList` fills that same list; otherwise the price checks would see nothing.

For display, `toDisplayList` takes the dishes and the menu's price sync strategy. It compares the strategy against `PriceCategory.POI_DISH_PRICE.getValue()` to decide between the store price and the menu price. Under the store-price strategy it shows the base price, but falls back to the entry's price when the base price is null. A null spec name drops the prefix. Otherwise the spec name is followed by two spaces. A null price shows "¥-" instead of crashing `NgPriceUtils.formatPrice`. Each dish becomes a `TimeIntervalDetail` holding its title and those lines.

Around this, the fragment switches to the `DishTimeIntervalDishListBinding` layout and the picker's `setOnConfirmed` and `setDataSource`. A new `MenuDishListViewModel` holds the dishes and fetches spu prices through `MenuDishApi`, which returns `SpuTO`s whose specs are `PoiSpuPriceTO`s. The sync path will probably match those to entries via `getPoiSpuId()`. That fits the sku id I set here.

A test should check a dish with two skus: it gives two entries, with rows in the order sale, member, then one per goods price, and the flags set on the first two. A test should check a dish with no skus: it gives one entry whose base price equals its price and whose member price is null. For the display, tests should check that the store-price strategy shows the base price, that a null base price falls back to the price, that a null spec name gives a line starting with "¥", and that a null price renders as "¥-".